CompanyDetailsActivity does not compile. Its three LiveData subscriptions call `.g(...)` where they should call the standard `observe` method. The company details screen needs to load its areas of operation and EPC type list again, and it needs to report the result of the summary submission.

The activity chains `.g(this, callback)` onto three results: `fetchRequest(requestData)`, `fetchSummary(requestData)` and `fetchEpcTypes()`. The name `g` is unclear, and it is not part of the LiveData API the callbacks expect. The lambdas clearly act as observers. They forward the result to `onCompanyDetailsLoaded`, `handleSubmitResult` and `onStatesLoaded`, passing `this` as the lifecycle owner. So the intended call is `observe(this, ...)`. The neighbouring CompanyDefaultMilestoneActivity has the same `.g` calls and an `l1` call that should be `scrollToPosition`. The Inspection activities and AddRouteActivity use their own view-model method names, which also need aligning.

I rename the calls in place and keep the arguments and callbacks unchanged. I don't add a wrapper or extension named `g`, because that would keep the unclear name alive. `initRepository(this)` is already called before the EPC observation, so the order stays as it is. A build check is the main test. Beyond that, I'd confirm that each callback fires once when its LiveData emits and that the owner's lifecycle is respected.